The client run harness and the tests boot the mod loader by calling a static start method on the public FabricLoader API type. That keeps the public API from matching the loader contract mods expect. Booting should go through the loader's implementation side instead, with the same behaviour.

Right now ClientRun calls FabricLoader.start(gameDir) right after clearing the client resource listeners. It then uses the returned loader to fetch the "client" entrypoints, run onInitializeClient, and fire CLIENT_STARTED. The tests do the same, and StartTest also reaches the running loader through FabricLoader.getInstance(). A start factory on the api interface is probably out of place, because that type should only describe what mods can ask of the loader. The bootstrap belongs to the implementation. So I switch these callers to FabricLoaderImpl.start(gameDir), and FabricLoaderImpl.get() in StartTest, with the variables typed as FabricLoaderImpl.

The rest of ClientRun stays as it is, and getEntrypoints still takes the same arguments. I still need to check that FabricLoaderImpl offers start, get and getEntrypoints with the same results, and whether the old static members on FabricLoader can be dropped. The tests should confirm that entrypoints still resolve in order, and that banned mods still abort the start with a message naming each mod and its link.